Pressing Play on the menu screen fades the stage out and switches to the game screen, but the menu's stage, and whatever it holds, is never released afterwards. Leaving the menu should free its resources so they do not pile up each time the player starts a game.

Right now the playbtn ChangeListener adds a sequence to the stage: a 1.5 s fadeOut, then a Runnable that stops the music through musicGame.getOurInstance().Stopmusic() and calls setScreen(new GameScreen()). After that nothing touches the Menuscreen again. LibGDX's setScreen only calls hide() on the old screen and does not dispose it. So the stage, and probably the skin and textures the menu built, stay alive. The simplest fix is to call dispose() at the end of that same Runnable, once the new screen is set, so the teardown follows the fade.

Doing it inside the action does mean disposing the stage while its own act() loop is still running that action. I need to check that Menuscreen.dispose() frees the stage and its assets and does not reach shared objects like the music singleton. Calling dispose from hide() instead would be another option, but hide is also called in other cases and that could free things too early. A test should check that after the fade the screen changes once and the stage is disposed once, with no crash or rendering of the freed stage.